AdvancedSettingsViewModel only exposes a Kotlin constructor with a defaulted CoroutineProvider, so Java callers and reflection-based ViewModel creation that expect an (Application) constructor cannot build it. It should be constructible with just an Application, like the other menu ViewModels, while still accepting an injected provider for tests.

Right now AdvancedSettingsViewModel declares its primary constructor as (application: Application, coroutineProvider: CoroutineProvider? = null). Kotlin default arguments do not produce a separate JVM overload, so bytecode has only the two-argument constructor plus a synthetic one. Anything that looks up a constructor taking only Application, such as the standard AndroidViewModel factory or Java code, probably fails to find it. HistoryCountViewModel already uses @JvmOverloads constructor, and the same fix goes onto the menu, messaging, contents-settings, Otsutome and Oshogyo ViewModels, so I'm keeping the pattern consistent rather than writing a custom factory or a hand-written secondary constructor.

The parameter types, default and superclass call to EventAndroidViewModel stay the same, so Kotlin call sites are unaffected. A test should build the ViewModel through a single-Application path and check it works with the null provider, and also pass an explicit provider to confirm injection still reaches the base class.